The image-editing screens call the same bitmap-scaling and button-styling helpers under different names: scaleBitmap and scaleToSize for scaling, style, applyStyle and styleButton for styling. One consistent name per helper is wanted across every screen, so the code is easier to read and keeps building as the utilities settle.

The resize screen scales its preview with BitmapUtils.scaleBitmap(previewBitmap, 100). Its cancel handler restores MainActivity.statusImage from tagDatabase.getTempImage() at 500. It styles both buttons with ButtonStyler.style. Sibling activities call what look like the same helpers as scaleToSize and applyStyle, and FirstTimeBrightnessActivity uses styleButton. The single names being settled on across these screens are BitmapUtils.resizeBitmap(bitmap, size) and ButtonStyler.applyLightFont(view). I'll switch this file to them and leave the behaviour as it is: the preview stays at 100, cancel still restores at 500, and Resize still saves previewBitmap unscaled.

The other activities make the same switch. That includes AppUtils calls such as compressBitmap and adjustBitmap, and Registration.prefs replacing imageStore. I still need to check that BitmapUtils really exposes resizeBitmap with an (Bitmap, int) signature and ButtonStyler exposes applyLightFont, and that no stale callers remain anywhere else. A quick check should confirm the preview and the cancel-restore image come out at the same sizes as before, and that both buttons still get the light font.